ActivityInfo keeps the favorites id returned when an activity is favorited in a field called "count", with setCount and getCount accessors. Callers have to read a comment to know this. The name should say what it holds, so saving favorites reads plainly and doesn't invite mistakes.

Right now ActivityInfo has an int field named count. It is written by setCount and read by getCount. The only real use I know of is the favorites flow. FavoriteCallback and SEAdsFavoriteCallback take optInt("favoritesid", 1) from the savefavorite response, stuff it into setCount, and then call ProductDao.saveProductSummary. That method writes getCount() into the favoritesid column of the favorite table. A comment there has to explain that the favoritesid is stored in count, which tells me the name is wrong. The DAO method name also suggests a product summary, when it actually saves a favorited activity.

I'll rename the field and its accessors to favoritesId and keep the type as int, so behaviour and the stored column value stay the same. I'll also rename the DAO method to saveFavoriteActivity and its parameter to promotion, fix the comment, and update both callbacks. I should still search the project for any other getCount or setCount callers on ActivityInfo, for example JSON parsing, so none are left. A test should check that the favoritesid from the response, or the default of 1, ends up in the favorite row.